Several player fields have names that say something other than what they hold, and the code is hard to follow because of it. The field called `score` is really the post-hit grace countdown. `shots` and `pickups` count bombs on the board and the bomb limit. `paused` means game over, and `turned` means the level is cleared. `invincibleTime` freezes enemies. `widths` and `heights` are per-level start and portal cell tables. These fields should be renamed to match what they mean, with gameplay left exactly as it is, and the play tests should read the new names so they stay clear.

The player actor holds a group of public fields whose names don't match their use. In the canvas's tick, `score` counts down while it is above zero, and the enemy collision code only hurts the player while `score == 0`, then sets it to 50 after taking a life. So it is a grace timer and has nothing to do with points. `shots` and `pickups` bound the bomb-laying loop: a bomb goes down only while `shots < pickups`. That makes them the count of bombs laid and the maximum. `paused` stops ticking and resets lives to 3 in `leaveLevel`, and the tests assert it after lives reach 0, so it is the game-over flag. `turned` triggers `leaveLevel(true)`, so it marks a cleared level. `invincibleTime` gates enemy contact entirely. `widths` supplies the spawn column and row. The tests use `heights` as the cell that becomes an empty tile, which is the portal. `reserved3` is decremented while flying in place of a life.

The fix is a pure rename: `bombsLaid`, `maxBombs`, `hurtTimer`, `gameOver`, `levelCleared`, `freezeTime`, `startCells`, `portalCells`, `rideLives`, and `portalPending` for `spawned`. I am renaming rather than wrapping these in accessors or adding comments. The fields are public and accessed directly throughout the game canvas, the enemy code and the tests. A comment would leave every call site just as opaque, and accessors would add churn for no behaviour gain. The unused `dummy` local in `updatePlayer` can go at the same time.

Everything that touches these fields has to move together: `PlayerActor`, `GameCanvas` (hideNotify, key handling, tick, level start, leaveLevel), `Enemy`, and probably the save manager and other units that read `pickups`, `paused`, `invincibleTime` or the cell tables. I still need to search the whole project for each old name, since a stale reference is a compile error and easy to catch. The risk of a silent mix-up is highest with `widths` and `heights`. Both are two-by-N int tables that are easy to swap, so I'll keep the contents byte-for-byte and only change the names.

The save format needs checking. If the save manager writes fields by position, renaming changes nothing on disk. If it keys anything by field name as a string, old saves could break, so that needs a look.

In the tests, the assertions keep their values and only switch names. The level start still places the hero at `startCells` times 32 plus 16, and the `portalCells` tile is still 0. Laying bombs raises `bombsLaid` to 1 and 2, and it drops back to 0 once they explode. After a hit, lives drop to 2 and the grace timer reads 49 one tick later. That is 50 minus one decrement, which pins the countdown order. The item pickups end with `maxBombs` at 3 and `freezeTime` at 1000. After death, `gameOver` is set and a game-over image exists. The save round-trip restores `maxBombs` along with lives, pose, bombPower and pushed.

What the tests should pin down is that the renames carry identical behaviour. The values they already assert give that coverage without new cases.